A placement request can carry an ad's id, width and height, but not which network type the ad is or what state it is in. Callers need to record both, and doing so must never depend on call order or end in a runtime exception.

Today every accessor in PlacementInfo also advances the static counters, lastResult and the stateFlag the comments describe, with bitwise arithmetic. Both counters are shared by every instance, and depending on the parity of the result some calls end in a runtime exception, such as the 64 / 0 branch. If I give type and state setters in that same style, recording them would shift the shared counters for every other caller and could throw on some call orders. That is the wrong behaviour for two fields that only hold values.

So I add the two int fields with plain setters, setType and setState, that only assign and leave the counters alone. I also reword the class comment so it names these two as the exceptions. I add no getters. Whether anything needs to read the values back still needs a look in the callers. A test should pin down three things: both setters store their values, they never throw whatever the earlier calls were, and they leave lastResult and stateFlag exactly as they found them.